The bill list screen drives its pull-to-refresh widget through single-letter methods and types: b(true), a(true), j(), c(true), n(), m(), g(), i(), plus listener types d and b_2 with callbacks a_ and a. Nobody can tell from reading it which call turns on refresh, which ends a load, or which marks the list as finished. The same pattern appears across the app's other refresh screens. The screen should use the refresh library's descriptive API. It must behave exactly as it does now, and it must be readable and safe to maintain against the library's documented interface.

The activity finds refreshLayout by R.id.refresh_layout and sets it up with four bare calls: b(true), a(true), j() and c(true). It then passes two anonymous listeners, both through an overloaded a(...). The refresh callback a_(h) resets pageNum to 1 when the device is online and runs an AsyncTask whose onPostExecute calls layout.n(). When offline it shows a toast, swaps in noNetworkLayout and calls refreshLayout.g(). The load-more callback a(h) runs a task that ends with layout.m(). In the response handler, a page whose raw getRows().size() is less than pageSize calls refreshLayout.i(). The names are unclear, so the meaning of each call has to be worked out from context.

I am mapping each call to the library's named equivalent rather than wrapping the letters in local helpers. A helper layer would keep the unclear names underneath and add indirection across every screen. The named API already exists and states intent directly. The mapping is: b(true) becomes setEnableRefresh(true), a(true) becomes setEnableLoadmore(true), j() becomes resetNoMoreData(), c(true) becomes setEnableAutoLoadmore(true). The two a(listener) calls become setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and setOnLoadmoreListener with OnLoadmoreListener.onLoadmore(RefreshLayout). In the callbacks, n() becomes finishRefresh(), m() becomes finishLoadmore(), g() becomes finishRefresh(false) and i() becomes finishLoadmoreWithNoMoreData().

The edge cases are where a wrong guess would quietly change behaviour. The overloaded a(...) takes either a boolean or a listener, so each call site has to be resolved by its argument type, not by its name. The offline branch calls finishRefresh(false) on the outer refreshLayout rather than the callback's layout parameter, and it must stay a failed finish, not a plain one. The no-more-data check compares against the raw row count before any accountType filtering. It stays a strict less-than against pageSize, so a full page keeps paging. The pageNum handling and the request flow stay as they are. Only the widget calls change.

The imports change from the short package paths to api.RefreshLayout, listener.OnRefreshListener and listener.OnLoadmoreListener. The other screens using the same widget need the same translation so the project compiles against one consistent API. That includes MyRateActivity, LimitActivity, MyBalanceActivity and VirtualMallFragment, and probably more not yet checked. The build probably also needs a library dependency that exposes these names, and that needs a look.

A test should check the following on this screen. Pulling down online resets to page one and stops the header spinner. Pulling down offline shows the no-network layout and ends the refresh as failed. Load-more advances the page and stops the footer. A response with fewer rows than pageSize puts the footer into the no-more-data state, while a full page does not. A fresh refresh clears that state again.